The test screen's device list sometimes shows the wrong thumbnail in a cell. A picture meant for one device can land on its neighbour, and some devices' pictures can be skipped. Each device's thumbnail should appear in its own row, in list order. A device whose picture fails to load should keep its current image. The same screen also has to keep building now that the camera client and the toast helper it uses live in different packages, and its error and "no data" toasts should behave as before.

ThumbnailLoadTask keeps the most recent bitmap in a single field, bm. doInBackground loops over devices and decodes each picture into that field with LocaleUtils.loadBitmap, capped by THUMB_PIXELS. It then calls publishProgress with only the index. onProgressUpdate runs later on the UI thread and reads bm, which the loop has probably already overwritten with the next device's bitmap. That explains the thumbnail landing in the neighbouring cell. The synchronized(adapter) block does not help, because the background loop never locks the adapter when it writes bm.

The cleanest fix is to give each progress update its own copy of the data. I will make bm a local inside the loop and pass it with the index, publishProgress(i, bm). That means changing the progress type from Integer to Object and casting in onProgressUpdate: values[0] to Integer for setThumbnail, and values[1] to Bitmap. I could have kept Integer progress and stored bitmaps in an index-keyed map or an array sized to devices. That adds shared state that needs its own care, and two casts cost less. I am leaving the synchronized block and the notifyDataSetChanged call as they are.

The null case matters. When a load fails, bm is null, and the existing check skips setThumbnail, so the cell keeps its current image. The per-update Object array keeps that behaviour, because the null travels with its own index. Before, a null could hide a good bitmap that had not been shown yet. The cast of values[1] must happen before the null check. Casting null to Bitmap is fine.

Two other pieces are separate from the race. The camera client class now lives in camera.sdk.client. The old com.talneto.entity.Show helper is being replaced across the activities by ToastUtils.showToast, with the same context and resource-id arguments. The net_error toast and the two nodataerro toasts here switch to it. Other callers of Show elsewhere in the project probably still need the same change. A test should load a list of devices with distinct picture links while the UI thread is slow, then check that each cell gets its own bitmap. It should also make one load fail and check that this cell's image stays unchanged while its neighbours still update correctly.